The on-duty list presenter's method names describe the wrong actions. onStart reloads the list, onRefresh opens the add screen, and onItemDeleted handles a take-over tap. Rename them to match what actually happens, so callers and readers stop being misled and don't wire the wrong action.

Right now OnDutyActivity calls presenter.onStart() both from onResume and from the pull-to-refresh listener, and that is what reloads the list (type 2 in duty mode, type 1 otherwise). The add button calls presenter.onRefresh(), which just calls view.toAddOnDutyActivity(), so the name suggests a refresh when it is really an add. onSucceed from the adapter forwards to onItemDeleted. Nothing is deleted there: it stores selectedBean for onClassesSelected, which is the take-over flow. The comments in the activity even call it "a finished delete".

I'll rename the three ListContract.ListPresenter methods to loadList, onAddClicked and onTakeoverClicked. I'll update OnDutyListPresenter and the four call sites in OnDutyActivity to match, and fix the stale comments. Behaviour stays the same, including the rule that the take-over call must run before onClassesSelected so selectedBean isn't null. Any other ListPresenter implementers probably need the same renames, so I still need to check for them. A test should check that onTakeoverClicked followed by onClassesSelected still uses the stored bean.